A user whose role in a shop world has no avatar on the server should still be able to change their nickname from the shop profile. They tap their name, edit it on the user info screen, save, and go back. The profile must then show the new name. This round trip has no test today, and the missing-avatar case in particular is never exercised. A fault in it would leave shop owners with a stale or broken profile after a simple rename. The flow needs to be pinned down so it keeps working.

The shop profile tests cover other flows: opening a store, and applying with an invite, where the test checks the submitted mobile against the stub mall's applications. Nothing goes from the profile's name field into the user info editor and back. The case I care about is a role whose imgPath the server holds as null. Code that loads or forwards the avatar while editing, or while refreshing the profile afterwards, is the likeliest place for that to go wrong. Whether the production path needs a fix as well still needs a look once the test runs.

I'll write this as an end-to-end test rather than driving UserInfoEditActivity on its own, because the risk is in the hand-off. The profile has to launch the editor, and the editor's result has to reach the world activity and refresh the profile's view. I clear the avatar directly on the stub server's role, looking the role up through AppApplication.getUserRole(ShopWorld.IID), so it's the server state that is missing the image. Then I click R.id.name, expect UserInfoEditActivity to start, and open the name panel. I grab the EditTextDialog through ShadowDialog, which means the ShadowDialog, EditTextDialog, UserInfoEditActivity and AppApplication imports. I type the new name, confirm with button2, wait for the "昵称已修改" toast, press back, and pass the result to the world with Mall.answer.

The test should show that the profile view I took before editing now reads "新店名". Holding that same View reference means the refresh has to update the existing profile in place. The server save alone isn't enough, and neither is a profile rebuilt somewhere else. The toast wait makes sure the save finished before I leave the editor.